MultiFunctionLambda still refers to several Compose runtime and UI types by local placeholder names: runtime.Composer, state.FloatState and style.AlignmentValue. This is unlike the other screens and controls, which now use the real androidx.compose names. Switch it over to the real types so the code reads consistently and is easy to check against the Compose APIs.

MultiFunctionLambda imports Composer from runtime, FloatState from state and AlignmentValue from style. Case 6 casts p2 to FloatState and returns the value of its state field as a Float. Case 26 casts p2 to AlignmentValue and returns its value field. Other files are moving to androidx.compose.runtime.Composer, MutableFloatState and androidx.compose.ui.Alignment, so I give this file the same names: the imports change, and the casts in cases 6 and 26 use MutableFloatState and Alignment. I leave every other import alone, including LengthValue and PairValue in style.

Because this only renames types, each case must keep its behaviour. It matters most that case 6 still reads .state.getValue() and case 26 still reads .value on the new types. I still need to check that MutableFloatState and Alignment expose those members as this code expects, or the casts will fail to compile. A test should call the lambda with indices 6 and 26 and confirm it returns the same results as before.